The widget-refresh path in WidgetUpdateScheduler copies the plan info, usage and content feed into throwaway local variables right before passing them to MyAccount.updatePrepaidWidgets. This clutter adds nothing. The call should read the fields directly so the method stays short and easy to follow.

When neither the plan nor the usage is still loading and contentFeed is non-null, the method copies this.planInfo, this.usage and this.contentFeed into locals. The feed's local is named myAccountFeed, a different name for the same thing. It then hands those locals to MyAccount.updatePrepaidWidgets together with the service, the AppWidgetManager and the widget ids, and calls finishJob. The locals are read once, right away, so they add nothing. The renamed feed variable is a small snag for a reader, who has to check that it is the same object.

I am passing planInfo, usage and contentFeed straight into the call. This only changes behaviour if the fields could be reassigned between the snapshot and the call, for example from another thread. Nothing in the surrounding lines suggests that, but it probably deserves a quick check of where these fields are written. The branch conditions, the order of arguments and the finishJob call stay the same, so no other code needs to change. A test, if one exists, only needs to confirm that updatePrepaidWidgets still gets the current field values once loading completes.